Two shared helper classes carry names that say nothing about what they do. The multi-screen text watcher is named `SearchView$10`, and the app's callback/handler class is named `OneShotDisposable`. Both are used by many screens, dialogs and bindings. Each should be renamed to something descriptive, and every use site across the app should be updated, with no change in behaviour. This matters so that readers can tell what these types are at a glance.

`SearchView$10` is a single TextWatcher that several screens share. Its classId picks which branch runs, and target is cast to whatever that branch expects. Call sites such as EnterSmsCodeDialog (id 2), NewMessageActivity (id 8) and LoginEditTextHelper (id 10) refer to it by a name that reads like an anonymous inner class of SearchView, which it is not. `OneShotDisposable` is built with an owner and an id and passed into zzaw for enqueue callbacks. It also serves as an adapter click listener and as a binding field. Its name suggests a generic request disposable rather than this app's dispatcher. I'll rename the watcher to `SearchViewTextWatcher` and the handler to `DHOneShotDisposable`. I'll keep both in their current packages and leave every constructor signature and id alone. Moving packages or splitting classId into separate classes would be cleaner, but it would mean touching behaviour and every cast branch, and this step is only about naming.

The rename has to reach every reference: imports in both Kotlin and Java files, field types such as `edtTitleandroidTextAttrChanged` in ActivityNewSupportBindingImpl, and constructor parameters such as the one in DeleteChosenPmNotifyRunnable. Some of those files are probably outside the ones I've listed, so I need a project-wide search. The only check is a clean compile. There is no runtime change to test, although an existing watcher or callback path should still behave the same after a quick manual run.